The Branch deferred deep-link callback does not fit the rest of the linking code. It implements a deep-link handler callback rather than the listener contract the app-link manager expects. It also calls TaskStackBuilder through the unclear methods a and b, which are not the public androidx API. The callback should plug into the app-link manager and launch the deferred link through standard TaskStackBuilder calls, keeping the current fallback and logging.

DeferredDeepLinkCallback currently implements DeepLinkHandler.Callback. Its onSuccess logs the deferred URI, builds a task stack with TaskStackBuilder.a(activity) and b(intent), then starts it with a(). A NullPointerException from that start falls back to activity.startActivity(intent), and the listener reports success either way. The single-letter names are unclear and are not the documented androidx methods. I'll map them to create, addNextIntent and startActivities, which is what they evidently do here. I'll also switch the class to AppLinkManager.IntentListener so the deferred-link flow goes through the app-link manager. BranchManager is being reworked around it in the same pass: a PausableExecutor wrapper, AccountManager.addUserListener, and MessengerUtils for the Messenger check.

I'm keeping the NullPointerException fallback and the logging exactly as they are. The manager's state is already LAUNCHED when this runs, so nothing about state should move. I still need to check that IntentListener's method names and signatures match onSuccess and whatever failure method the rest of the class overrides. I also need to update the place where BranchManager builds this callback and hands it to the link manager. A test should confirm two things: onSuccess starts the intent through the task stack, and when startActivities throws NullPointerException, startActivity is called with the same intent.